The thermostat result mapper still implements the project's own callback interfaces (a four-argument combiner, a two-argument labeller and a single-value mapper) and reads ActivityResult through the bare fields b and c. The rest of the device code is moving to RxJava 3, so this class no longer fits the operators that callers pass it to. It should plug in directly as an RxJava 3 mapping function of one, two and four arguments. It should read the result code and the returned intent through ActivityResult's public accessors. What it sends, ignores and displays must stay exactly the same.

ThermostatResultMapper is one object playing several roles, with kind choosing the branch. As an ActivityResultCallback, both branches stop early unless the result is RESULT_OK with a non-null intent. Otherwise they read the "args" or "setting" extra and parse it as JSON, and only an ObjectNode is acted on. The four-argument combine takes on, type, mode and locked. The two-argument label takes enabled and type, and shows 0x7E and 0x7F in the low byte as "F" and "N". The trouble is the contracts. These methods belong to the project's QuadMapper, PairPredicate and ValueMapper, while the neighbouring mappers and result handlers are switching to io.reactivex.rxjava3.functions, and the pipelines these objects feed are RxJava 3 operators.

I will implement Function, BiFunction and Function4 in place of the old interfaces. All three name their method apply, so combine and label both become apply overloads, told apart by arity. The single-value method probably already has the name apply, but I still need to check that its signature matches Function. I prefer this to wrapping the old interfaces in adapter lambdas at every call site. Adapters would keep two parallel contracts alive, and the sibling classes are already being converted the same way. In the result callback I will swap the reads of b and c for getResultCode() and getData(). Those are the same values under their supported names. Relying on the field names is fragile, because nothing promises they stay stable.

A few edge cases need care. Raw-typed overloads that share a name could collide only if two of them had the same arity, and they don't. RxJava's apply declares throws Throwable, and an implementation that throws less still compiles. The guard must keep its exact shape: leave on a code other than RESULT_OK, or on null data, before any extra is read.

Every place that calls combine or label directly, or casts to the old interfaces, has to move to apply. The subscriptions that pass this class into combineLatest or map probably need a look too, to confirm they now expect RxJava 3 types. Tests should pin down several things. A cancelled result sends nothing, and neither does an OK result with null data. Array or scalar JSON is ignored. The four-argument apply returns what combine returned for the same inputs. The two-argument apply still maps 0x7E to "F" and 0x7F to "N".